Every price in the app shows the wrong currency sign. Grand totals, medicine totals, doctor fees, tax, transaction charges, wallet balances and wallet history all use the Devanagari letter "र" (U+0930) where the Indian Rupee sign "₹" (U+20B9) belongs. Users see amounts like "र 1224" instead of "₹ 1224", which looks broken and confuses people about the currency. All money amounts on every screen should use the proper Rupee sign. The existing behavior tests should then assert that sign.

Right now the app builds every price string with the character U+0930, a Devanagari consonant, in front of the amount. The diagnostic booking screen's grant_amt_txt reads "र 1224". The test-selection total reads "Test Total : र 2100.0". The pharmacy totals, the doctor fee, tax and transaction fields, and the wallet balance and history rows all do the same. The glyph looks a little like a rupee sign, but it is a letter. It is the wrong symbol, and tools that handle currency will not read it as one.

The fix is to show U+20B9 wherever a currency sign sits in front of an amount. The spacing and number formatting stay as they are. Odd forms such as "₹ 486 .00" and "(-) ₹ 50 .00" also keep their existing spacing, because the task is only the sign. The strings probably come from string resources and a few hard-coded concatenations in activities and adapters, so I still need to search the project for U+0930 and the literal glyph to catch every place. The notification text "Rs 300 added to your wallet" uses "Rs" rather than the glyph, so I leave it as is.

The behavior tests pin the exact rendered text. This file checks the diagnostic cart totals, the totals before and after a test is dropped from a waiting order, and the test-selection total. The pharmacy, doctor and main/wallet tests check their own amounts. All of them must expect "₹" with the same spacing and numbers as before. Some tests write the sign as the escape \u20B9 and others as the literal glyph, and either form works as long as the file encoding is UTF-8.